The recommended game keys tab no longer fits the shared paged-list base that the other game-detail tabs (evaluations, fleets, related games) now use. It still uses the old load-more hook, the old list accessor, a standalone coroutine helper and a method-style success check, so it falls out of step with that base. Please bring it in line so it refreshes from page 1, moves one page forward on each next-page load, stops paging after a failure or an empty page, and posts results where list screens observe them. Applying a shared key should keep reporting its result as before.

Right now RecommendGameKeysViewModel calls a top-level executeWithCallback imported from app.coroutine. It passes a block argument and a trailing success lambda. It reads result.isSuccess() as a method, writes pages into getListData(), and overrides onLoadMore. The base class BaseListInfoViewModel now has a single listLiveData, an onRefresh that resets page to 1 and hasMore to true, and a loadNextPage that clears the refresh flag and increments page. Its siblings MiroRoListViewModel2 and TellaRaListViewModel already call executeWithCallback with named worker and success arguments, and they and EvaluationListViewModel post to listLiveData. Each old member I use here probably has a new counterpart, but I'll confirm that against the base before relying on it.

The fix is to follow the sibling pattern rather than keep a local adapter. I drop the app.coroutine import so executeWithCallback resolves to the version the other view models use, which is probably a member of BaseViewModel. Both calls in this class, applyShareGameKey and queryRecommendGameKeys, switch to worker = ... and success = .... The result's success check becomes the isSuccess property, both in the log line and in setHasMore. I should check that the result types here, ContinueResult<ApplyShareGameKeyConfigRes> and the one from GetRecommendGameKeyConfigs, really expose isSuccess as a property. The override is renamed from onLoadMore to loadNextPage and still calls super before querying, so getPage() already reflects the incremented page. onRefresh keeps calling super first, so it queries page 1.

Paging behaviour must stay the same. setHasMore(result.isSuccess && list.isNotEmpty()) still ends paging on a failure or an empty page, and null data still becomes an empty list. applyResultLiveData keeps receiving the apply result. A test should check three things. onRefresh queries page 1. A following loadNextPage queries page 2 with isRefresh() false. A failed or empty response sets hasMore to false and posts an empty list to listLiveData. Any fragment that observes getListData() or calls onLoadMore on this model will also need updating.